The header utilities have two faults. Serialized XML comes back garbled when it contains non-ASCII text on machines whose default charset is not UTF-8. The prefix lookup for a header returns whichever namespace declaration on the envelope happens to come first, which is often the wrong prefix. Serialization should be charset-independent, and the lookup should return the prefix bound to the header's own namespace.

The serializer runs a Transformer into a ByteArrayOutputStream, then calls bos.toString() with no argument. That decodes with the platform default charset, while the transformer writes bytes in its output encoding, UTF-8 unless configured otherwise. Decoding explicitly as UTF-8 matches the default encoding. I keep the surrounding new String(...) wrapper. If someone sets a different output encoding on the transformer, the two will disagree again, so the comment should say the decode assumes UTF-8.

The alias lookup walks the attributes of the header's parent and accepts the first attribute in the xmlns namespace. Attribute-map order is not defined by DOM, so an envelope that declares several prefixes gives an arbitrary answer. I add a further condition: the attribute's value must equal header.getNamespaceURI(). When no declaration matches, or the header has no namespace, the result stays "". A test should use an envelope with several xmlns declarations and check that the prefix matching the header is returned. Another should serialize non-ASCII text and check it round-trips under a non-UTF-8 default.